The Google Fit sync screen gets stuck or shows the wrong state in several cases. When there are no health-condition items to sync, the loading indicator and dialog never go away. When a Google Fit read fails, the error page appears, but once all reads finish it is replaced by the success view. If the user leaves the screen while reads are still running, late callbacks still touch the UI. Pressing retry keeps the counts and collected data from the previous attempt. The screen should always end in the correct state: success, error, or empty.

Right now the fragment observes `listHealthCondition`, sets `itemCount` to the list size, and starts one Google Fit history read per item. Each read's complete listener increments `getCount`, and when it reaches `itemCount` it calls `mLoadService.showSuccess()` and dismisses the dialog. An empty list means no read ever starts and no complete listener ever fires, so loading never ends. I'll handle `itemCount == 0` in the observer by showing success and dismissing the dialog there.

The failure listener calls `showNetWorkError()`, but the complete listener also fires for failed reads and then calls `showSuccess()` unconditionally once the count is reached. That overwrites the error. I'd rather not move the counting into the success listener, because the count has to include failures for loading to end at all. So I'll keep a private `isReadFail` flag, set it in the failure listener, and skip `showSuccess()` when it is set. The dialog is still dismissed either way. All three listeners can run after the fragment is gone, so each checks `isAdded` and `view`, and returns early if the fragment is detached. That avoids `requireActivity`-style crashes and UI updates on a dead view.

Retry calls `getHealthCondition(true)` again but leaves `getCount`, `recordNum`, and `importDatas` as they were. `getCount` can then run past `itemCount` and never match it, and data gets duplicated. I'll reset those fields, along with the new flag, in `onRetryBtnClick`. `importResponseDatas` is left alone for now, though it probably deserves a look. Tests should cover four cases: an empty list ends loading; one failed read leaves the error view showing after all reads complete; a retry after a failure reaches success; and callbacks that arrive after the fragment is detached do nothing.